Each time the launcher's popup menu is opened, the dividers between menu items get darker or thicker, because another divider is stacked on top of the previous ones. The menu should show one clean divider between items no matter how often it is opened.

When the menu is shown, LauncherBaseView positions menuList, sets its alpha, and then creates a new DividerDecoration with the recycler_horizontal_divider drawable. It calls addItemDecoration every time. The RecyclerView appears to be reused across openings, since the adapter's items and click listener are just reassigned. So decorations pile up, and each one draws its divider again. The fix is to add the decoration only when getItemDecorationCount() is zero.

I could remove the old decorations before adding a new one. I could also hold a single DividerDecoration in a field. Checking the count needs no new state, and the drawable never changes between openings, so reusing the existing decoration works. One thing still needs a look: whether anything else adds decorations to menuList. If it does, a count check would skip the divider. A test should open the menu several times and check that the decoration count stays at one.